The helper that forwards recycler callbacks (failed-to-recycle, recycled, attached, detached) checks for project-local adapter types and calls the plain RecyclerView.Adapter callbacks through unclear short method names. Adapters built on the advrecyclerview library's wrapper/wrapped interfaces therefore don't get the viewType-aware callbacks, and the code is hard to read. The dispatcher should recognise the library's adapter interfaces, pass viewType to adapters that accept it, and otherwise call the standard RecyclerView callbacks by their real names. This keeps wrapped and nested adapters in step as views are recycled and attached.

Each of the four static methods in AdapterCallbackDispatcher checks the adapter against a type. For failed-to-recycle, recycled and attached, that type is ViewTypeAwareAdapter. For detached, it is NestedAdapter. On a match the method calls the overload that takes viewType. Otherwise it falls back to g0, h0, i0 or j0 on the RecyclerView.Adapter. Those names are unclear, but from the Javadoc and call order they are probably onFailedToRecycleView, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. The project already pulls in com.h6ah4i advrecyclerview, and AdapterUtils is moving to WrapperAdapter, SimpleWrapperAdapter, AdapterPath, AdapterPathSegment and UnwrapPositionResult. So the local interfaces here should map onto the library's too, or library adapters never get the viewType overloads.

I'll keep the type split exactly as it is. ViewTypeAwareAdapter becomes the library's WrappedAdapter, which exposes the viewType overloads for the first three callbacks. NestedAdapter becomes WrapperAdapter, matching the renaming in AdapterUtils. I could make all four methods check the same interface, but that would change which adapters receive the detached overload. That is a behavioural question I'd rather settle separately. For now I'll note that the detached path differs from the other three and still needs a look. The fallbacks call the standard Adapter methods by name. dispatchFailedToRecycle must still return the boolean from whichever path it takes.

Anything else that implements or references ViewTypeAwareAdapter or NestedAdapter probably has to move to the library interfaces in the same step, or those adapters silently drop to the plain callbacks. A test should pin down four things. A WrappedAdapter receives the viewType overload for recycle, failed-to-recycle and attach, and the viewType it gets is the one passed in. A WrapperAdapter receives the viewType overload on detach. A plain RecyclerView.Adapter receives only the single-argument callbacks. The true or false from onFailedToRecycleView comes back unchanged on both paths.